The emoji and font tests open their screens directly. MineActivity gets a hand-built intent carrying a "currentType" extra, and MainActivityTwo is built bare. Neither test matches how a user actually gets there. These tests should reach the emoji page and the font tab the way a new user does: through the launcher with the keyboard set up, the main screen, and then its menu and tabs. That way the tests also exercise the navigation a user depends on.

Today emojiList() builds MineActivity from an Intent with the "currentType" extra set to 1, which drops straight into the emoji page. fontList() builds a fresh MainActivityTwo with no launch intent. Both skip the launcher, the keyboard setup and the main screen's menu. If that wiring broke, these tests would still pass. The sibling MainScreenTest already walks the launcher path, and it is gaining a shared openMain(). I'll reuse that, plus a mineFromMenu() helper that returns the intent the main screen's menu starts for Mine, rather than copying the setup here. That keeps one definition of "how a user arrives" across the emoji, font, settings and sticker tests.

Once Mine is entered from the menu, I can't assume it starts on the emoji page. I'll select it the way a user would, by clicking the tab whose title is element 1 of R.array.mine_tab_titles, using MainScreenTest.click. That also drops the Intent import. The existing polling loop with its 5000 ms deadline, which waits for the RecyclerView to have children, stays as it is, since the list still loads asynchronously from the content server rule. fontList() just swaps its construction for openMain() and keeps clicking the font tab. The test doc should say the emoji page is reached from the main screen's menu. The assertions on applying, marking and keeping the style don't need to change.